In the engine example's game loop, player p1 does not announce a combination when it is offered the same one again, for example on leading a later trick. The loop treats an identical table-layout payload as already handled. Every offer should be announced, including repeats, so the game can keep going and reach its finish within the time limit.

Right now the loop keeps `offered` as the last `observeTableLayout` text. It calls `setSceneEnabled` only when the latest text differs from that stored value. When p1 leads a later trick and gets the very same combination, the payload is identical, the comparison fails, and nothing is announced. The game then probably waits on p1 until the deadline. The cause is deduplicating by content when what matters is each new arrival.

I'll make `offered` a count of the `observeTableLayout` events seen so far. When that count grows, I announce. I'll also check that the newest event's `data` is non-null, because a null emission probably means nothing is on offer and should not be answered. The companion test loop in the game test needs the same treatment, using a count over `host.values`. Its assertion on combinations reaching the hands' metadata should also be gated on a winner's combinations having been shown, not on any table-layout text existing. A test should pin down that a repeated identical offer still triggers a second `setSceneEnabled` and that a null emission triggers none.